The VARPG actions still register their context help through the deprecated WorkbenchHelp class, which draws deprecation warnings and risks breaking on newer Eclipse platforms. Help registration should go through the current workbench help system, with the same help context IDs and the same behaviour as today.

RunJavaAction's constructor sets its label, tooltip and description from resource keys. It then calls the static WorkbenchHelp.setHelp(this, ...) with the context ID "com.ibm.etools.iseries.varpg.runjavadesc". WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which also has a setHelp(IAction, String) overload. So I swap the import for org.eclipse.ui.PlatformUI and route the call through the help system. I keep the context ID string and the NON-NLS marker as they are.

This class is not the only one. OpenAction, RenameAction, PackageAction, RunWindowsAction, EditAction, MoveAction, BuildJavaAction, EditPromptAction and DeleteProjectAction all follow the same pattern and need the same edit. I will grep for any remaining WorkbenchHelp imports across the plugin.

One edge case: PlatformUI.getWorkbench() throws if no workbench is running. These actions are built from a view, so that is probably fine. A test should check that the action gets constructed under a running workbench and that pressing F1 still resolves the same context ID.